The video player setup in the live-room list adapter passes a bare integer for the screen mode, so a reader cannot tell which mode is meant. The wanted outcome is that this call, like the player calls elsewhere in the app, names the intended screen mode. Behaviour must stay the same.

In StremingRoomAdapter, when a live item has a video attachment, the adapter shows video_rc1 and calls holder.jz_video.setUp with the attachment URL and the literal 0. That 0 is the player's screen-window mode, but nothing at the call site says so. A later reader cannot tell whether 0 means a normal window, a list window or fullscreen without opening the JZVideoPlayer source. The same magic numbers for setUp, and for state and event codes, show up in other activities and adapters. I'm replacing them across the project in one pass so every call site reads the same way.

The plan here is to import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_NORMAL. I'm assuming that constant equals 0, so behaviour should not change. I still need to confirm its value in the library version we build against. Other call sites pass 1, and those map to SCREEN_WINDOW_LIST. I'm leaving the thumbnail scale type and the image loading around this call as they are. No new test logic is needed. A check that the list still plays inline rather than going fullscreen would confirm the mapping is right.